In the generated message files, each private protoMergeImpl helper currently sits between the data class and its decodeWithImpl. We want it placed at the end of every generated file instead, so member order is consistent and a regeneration yields stable, predictable output across all messages.

Right now the generator writes the private merge extension, protoMergeImpl, right after the message class and before the companion's decodeWithImpl. For this GetSubscriptionsRequest it only merges unknownFields by concatenating the receiver's and the incoming message's. For types with optional fields, such as Role or Account, it also takes the incoming value with a fallback to the current one. What I want is that layout changes only: the helper moves below decodeWithImpl and becomes the last thing in the file. Its body stays exactly as it is.

The fix belongs in the code generator's emission order, not in hand edits. Afterwards every generated file is regenerated. That covers explicitly public and default-visibility variants, messages with or without optional fields, and top-level names like Item and Currency. Because the helpers are private top-level functions, moving them does not change how they resolve. A golden-output test should check the new order and that each body is byte-for-byte the same.